Outside UTC, opening the attendance screen requests a different timestamp for today than picking today from the date picker, so the two can show different days. Also, if saving the fetched attendance locally fails, the day never shows and the screen stays locked.

When the screen opens, the request timestamp comes from parsing date_today with a SimpleDateFormat that has no time zone set. The device zone therefore applies, and the value sent is local midnight. setdate parses as GMT, so picking a day sends midnight UTC. In a zone like GMT+03:00, local midnight falls at 21:00 UTC on the previous day, so the two requests disagree. I could move setdate to the device zone instead, but the picker path is already GMT. Making the opening request match it means one setTimeZone call and no change to what the picker sends.

Separately, when attendance_db.insert throws, the catch returns before show_data. That probably leaves the day blank and butt_next disabled. I'll log the error and still call show_data. The Google_map children insert has the same early return and needs the same fix. A test should set the default zone to GMT+03:00, open the screen, wait for butt_next to be enabled, record the timestamp, pick today, and assert the new request sends the same timestamp.